The view binding class for the top weather card looks up its child views through a helper, `o_2.o`, imported from an unclear spot under `androidx.lifecycle`. That helper is not where view lookup belongs, and nobody reading the binding can tell what it does. The sibling bindings for the other screens have the same dependency. The card should resolve its views through the standard view binding lookup from the viewbinding library. It should keep the same missing-id behaviour, so that the bindings stay readable and stop depending on an odd, undocumented helper.

Right now the `bind` path of `TopCardWeatherBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `o_2.o(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. It fetches `container_wind`, `lottie_view`, `tv_alert_title`, the text views for feel temp, now, temp, update time, water, weather, wind pressure and wind speed, and finally `weather_bg`. All of them go through that one helper imported from `androidx.lifecycle`. The name `o_2.o` says nothing about what it does. From the call shape it appears to be a generic child-by-id lookup that returns the caller's view type without a cast.

The need is plain. View lookup for a `ViewBinding` has a standard home, `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the same root view and id and returns a generic `T`, so it is a drop-in replacement at every call site. This file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Swapping the import and the calls removes the dependency on the unclear `o_2` class and makes the binding match what any Android developer expects to read.

I could instead give `o_2` a clearer name or keep it and document it. That would still leave view-binding code reaching into a lifecycle package for something the viewbinding library already provides, so I'd rather use the library call. I also won't move to plain `rootView.findViewById`. `findChildViewById` keeps the generic return type, so declarations like `LottieAnimationView lottieView` and `WeatherBackgroundView weatherBg` need no casts. One binding in the set, `ItemForecase24hBinding`, currently casts explicitly, such as `(PluginImageView)`. Those casts become redundant with the generic return, so I drop them there too.

Edge cases: the null checks and the `break missingId` flow stay exactly as they are. `id` is still assigned before each lookup, as the comment in the block asks, so the missing-id message still names the right resource. `tvAlertTitle` stays a plain `TextView`, and the comment about it still holds. The same replacement applies across the other bindings, including `ToolsFrWeatherChildBinding`, `ItemForecase24hBinding`, `AcAddCityBinding` and `AcMainweatherLayoutBinding`, plus any others that import `o_2`. In `ToolsFrWeatherChildBinding` the included-layout lookups hand the found `View` to nested `bind` calls such as `LayoutArticleItemBinding.bind`, and that should be unaffected. After the sweep I need to search for leftover `o_2` references. If none remain, whether the class itself can go still needs a look, since something else may use it.

For tests, inflating the top card layout and binding it should produce non-null fields of the declared types. Binding against a root that lacks one id, for example `weather_bg`, should still fail with a message naming that id. That behaviour is what the labelled block exists to protect.